The credit cards screen crashes when a network response or error arrives after the fragment has been detached or its view destroyed, for example when the user leaves the screen mid-request. Late results should be handled quietly instead. Card data should still be persisted, but no UI work should run against a missing activity or view. This matters because these callbacks can fire at any time relative to the fragment lifecycle.

Right now `showCards` and `showError` call `requireActivity()`, which throws once the fragment is detached. `showLoading` and `loadCreditCards` dereference `binding!!`, which is null outside onCreateView to onDestroyView. Presenter callbacks probably arrive asynchronously, so any of these can run outside that window and crash. In `showCards` I keep `saveCreditCards` first, so the fetched list is still stored. Then I take `activity` and return if it is null. That skips the activity-scoped `HistoryViewModel` update and the rest of the method. In `showError` I return early when there is no activity, so no dialog is created and `errorDialog` is left as it was. The existing `isAdded` check still decides whether the dialog is shown.

I prefer early returns on null over try/catch or cancelling the request, because the callbacks are safe to drop and saving the data needs no context. `showLoading` and `loadCreditCards` get a null-binding guard at the top, and I update the comments to say what now happens. Tests should call each method after detach or onDestroyView and check that nothing throws. For `showCards` the cards must still be saved, and for `showError` no dialog should be created.